The Google sign-up test in SignUpTest is unreliable. After the Google picker returns its result and the OK dialog is confirmed, the test waits for the next started activity. It can pick up an activity that was queued earlier, not the one launched after confirmation. The check should look only at activities started after confirmation, so a pass means the right screen was really launched.

The test now clicks the Google button, waits for the Google activity to finish, and feeds its result back to the host with receiveResult. It then waits for an AlertDialog whose positive button reads reactive_ok, clicks that button, and idles until shadowOf(app).peekNextStartedActivity() is not null. Robolectric's application shadow keeps a queue of started intents. Anything launched earlier in the flow may still be in it, probably at least the Google activity itself. So the final wait can end at once on a stale entry, and the assertions after it would read the wrong intent.

The simplest fix is to clear the queue with clearNextStartedActivities right after the result is delivered and before waiting for the dialog. That way only activities started once the dialog is confirmed can satisfy the wait. Draining entries one by one with getNextStartedActivity would depend on knowing how many were queued, which is more fragile. Clearing before the dialog appears, rather than after the click, avoids wiping an activity the click itself starts. No production code has to change. The test should confirm that the peeked intent is the one launched by the confirmation.